ItemView.setIcon stores the padding and the icon drawable in single-use locals before handing each straight to valueView. That adds lines and an extra import without making it any clearer. Tidy the method so the behaviour stays the same but it reads more directly.

Right now setIcon reads the item_draw_padding dimension into a final local, passes it to setCompoundDrawablePadding, then loads the drawable for the given id into a Drawable local and passes it as the right-hand compound drawable. Neither local is used again. The Drawable local is the only reason the file imports android.graphics.drawable.Drawable, so inlining it lets that import go. I'm making the same inline-the-temporary cleanup in TabLayout.onClick and SearchConditionItem.updateConditionState, so the style stays consistent.

I'm not switching to a newer drawable-loading API. This is a pure tidy-up, so the calls stay the same: getDimensionPixelSize, getDrawable(id), and setCompoundDrawablesWithIntrinsicBounds with nulls for left, top and bottom. The padding is still set before the drawable, as it is now. The existing comment still applies. A test only needs to pin down that after setIcon the icon sits on the right of valueView with the item_draw_padding gap.